When the user denies the storage permission and the app shows the rationale, the permission is not asked for again on a first call (mPerm is null), or the stale previous request is re-run. After the rationale, the storage permission should be re-requested so the APP update can go ahead.

Right now requestStoragePermission builds a fresh PermissionRequest with request code 1001 for WRITE_EXTERNAL_STORAGE and returns it. Its onShowRationale callback, though, calls setRationaleShown(true) and request() on mPerm, the request the caller passed in from an earlier call. On the first call mPerm is null, so the safe calls do nothing and the rationale never re-requests. On later calls it re-runs the previous request object, not the one whose callback just fired. The callback simply points at the wrong instance.

I want to keep the builder result in a local val, request, return that, and have onShowRationale call setRationaleShown(true) and request() on it. The lambda captures request, the object from PermissionRequest.with(act), which is assigned before the chain runs, so it is set before any callback can fire. I'll leave the mPerm parameter in place so callers don't change, even though the rationale no longer uses it. A test should check that the rationale path re-requests even when mPerm is null.